The store detail screen misbehaves when rows are bound more than once and when some data is missing. Each rebind of the description row strips another inline colour declaration from the stored description. Each rebind of the image slider adds another repeated slide to the store's image list, so the slide and story-bar counts grow. A missing rating shows as "null". A product section with no items list crashes. Leaving the screen crashes if the slider row was never shown. Rebinding should be idempotent, missing data should show blank or hide, and detaching should not crash.

The description row strips the first "color: ..." match from `item.storeDescription` and assigns the result back to the item. A row that is bound again, for example after scrolling away and back, matches the next colour declaration in the already-stripped text and removes that one too. The displayed text therefore drifts further from the source each time. The read-more listener also receives the mutated item. My fix keeps the cleaned string in a local `description`, displays that, and passes a description item built from the same string to `ReadMoreClickListener`. The row and the read-more sheet then show identical text, and the model stays untouched. I prefer this to stripping once at load time because the cleanup remains a display concern local to this row.

The image slider has a similar problem caused by aliasing. `itemsCarousel` is first set to a new `ArrayList()` but is then overwritten with `item.images!!`, so it becomes the same list as the model's images. Appending `cloneElement` therefore appends to `item.images`. On the next bind, `storiesCount = item.images!!.size` already includes the earlier clone, and another clone is added after it. The story bars and pages grow with every bind. Copying with `ArrayList(item.images!!)` and handing `itemsCarousel` to `ImageSliderAdapter` keeps the model fixed. The pager still gets the images plus the one repeated slide, and `storiesCount` stays the original image count, which matches what `onComplete` expects to rebuild.

The same bind also calls `registerOnPageChangeCallback(pageChangeCallback)` every time, which can stack the same callback on the pager so page events fire more than once. Calling `unregisterOnPageChangeCallback` with the same callback just before registering makes the bind idempotent. Unregistering a callback that was never registered should be harmless, though I want to confirm that for ViewPager2.

There are two null-handling fixes. `userRating?.aggregateRating.toString()` on a null value produces the text "null", so I change it to `?.toString() ?: ""`. The rating bar already falls back to 0. In the products row, `item.items?.isEmpty() != true` is true when `items` is null, because null is not equal to true. Evaluation then reaches `item.items?.size!!` and throws. Using `(item.items?.size ?: 0)` makes the comparison against `pageSize` false, so the button is hidden.

`onDetachedFromRecyclerView` reads the lateinit `imageSliderViewItem` unconditionally. If the data source never had an `ImageSliderItem`, or that row was never bound, the property is uninitialized and detaching throws. Returning early when `::imageSliderViewItem.isInitialized` is false avoids this. Nothing needs tearing down in that case, because the callback and story bars are only set up in the slider bind.

Tests should bind the description row twice and check that `item.storeDescription` is unchanged. They should also check that the displayed text and the read-more payload are the original text with only the first colour declaration removed, and its semicolon kept. Binding the slider twice should leave `item.images` at its original size, give the pager adapter that size plus one, and register the page callback only once. A null aggregate rating should render as empty text. A product item with a null `items` list should bind without throwing and hide the button. Detaching an adapter that has no slider row should not throw. I should also check where else `storeDescription` or `images` are read, because some of that code may have come to depend on the mutated values.